SessionConfig carries a wide public surface of accessors and static helpers that nothing seems to read any more. The start-type, foreground, background and pause times are never consumed. I want the class trimmed to what is actually used, so the message API stays small and honest about what it provides.

Today SessionConfig stores its values in an ints array and exposes one getter per slot: getStartType for index 0, getStartTime for 1, getForegroundTime for 2, getBackgroundTime for 3, getPauseTime for 4, then getResumeTime. It also offers public getDefaultInstance and parser helpers next to the parseFrom overloads. As far as I can tell, only the start and resume times matter, and parsing goes through parseFrom with DEFAULT_INSTANCE directly. Before deleting anything I still need to search the project for callers of each getter and of the two static helpers.

I'll drop the unused getters and the two static helpers. The array layout and DEFAULT_INSTANCE stay as they are, because parseFrom still needs the instance and the remaining getters must keep their indices. Reindexing the array would be a riskier change to the wire mapping for no benefit. A test should check that a parsed SessionConfig still returns the right start time and resume time.